When searching poems by mood and subject together, a failure in the subject lookup currently loses the mood's results. Instead of still showing the poems that match the chosen mood, the user gets less than the mood alone would return. A failing subject query should degrade gracefully, leaving the mood's poems in place, so the combined search never gives fewer results than the mood search by itself.

In Poems, findPoemsByEmotionAndSubject probably starts from the mood's poems and then narrows or merges them using the subject mapping table, mobile_poems_to_subject, in the poems2.db database. When that second query throws, probably because the table is missing or the database is in a bad state, the exception probably escapes or wipes out the list already built from the mood. My plan is to catch the failure around the subject query and, in that case, return the mood's poems unchanged. I prefer this over checking up front whether the table exists: the fix then covers any failure of that query, not only a dropped table. The mood query itself should still fail loudly, since without it there is nothing useful to return. I still need to read the method to find exactly where the subject step can throw and where the result list is built.

The test in RulesTest pins this down. It installs the test app, records how many poems findPoemsByEmotion(1) returns, then opens poems2.db read-write and drops mobile_poems_to_subject. It then asserts that findPoemsByEmotionAndSubject(1, 1) returns the same count as the mood search alone.